In the InputMethodManager cleanup in JudgeUtil, the reflection loop uses unclear local names: the field-name array is `arr`, its loop variable is `mField`, and the found view gets an extra `decorView` alias. I want clearer names so the leak-release logic is easier to read. Behaviour must not change.

Right now the helper walks the names "mCurRootView", "mServedView" and "mNextServedView" in that order. For each one it looks up the declared field on the InputMethodManager's class and makes it accessible if it is not already. Reflection failures are swallowed, and the loop moves on to the next name. The loop variable is called `mField`, which reads like a `Field` member when it is really a string. The array is just `arr`. Once a non-null `View` is found, it is copied into `decorView` only so that its context can be read. I'll rename these to `fieldNames` and `fieldName` and read `obj.context` directly. The smart cast from the `is View` check makes the alias unnecessary.

This is a rename plus the removal of one alias, in line with similar cleanups elsewhere in the project. The field order, the skipping of nulls and non-View values, the stop on the first view whose context differs from `destContext`, and the swallowed exceptions all stay as they are. Existing behaviour tests, if any, should pass unchanged. No other code is affected, because these are locals.